The view binding classes, such as the one for the fragment_ad_audio layout, implement an unclearly named interface from package g6 and look up child views through an equally unclear helper there. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding contract and lookup, while every field, lookup order and missing-view report keeps working exactly as it does now.

Right now AdAudioBinding implements g6.a_2, and bind resolves ima_view, play_audio_btn, wave_container and wave_view by calling b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block so that its id gets reported. The other bindings (PodcastItemBinding, PlayingControlsBinding, AdsBinding) follow the same pattern. The g6 names say nothing about their role, but they probably amount to a root-view interface plus a find-child-by-id helper. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is renaming or wrapping the g6 types, but that would keep a private copy of something the library already provides.

ViewBinding requires getRoot(). PlayingControlsBinding needs an explicit override returning its RelativeLayout. I still need to check whether AdAudioBinding already has a getRoot that returns its ConstraintLayout rootView. I have to confirm that findChildViewById behaves like b_2.a. In particular, it should return null for a missing id rather than throw, because the break-on-null logic depends on that. Lookup order, casts and the error path stay the same. The other bindings and the build's viewbinding dependency need the same update. A test should bind a full layout and check that every field is non-null and getRoot returns the passed view. It should also remove one view and check that the exception names the first missing id in field order.